The in-game touch handling repeats the same hard-coded numbers everywhere. The soft-key touch boxes in the bottom corners are 75 by 55 in every state: batting, bowling, fielder run, field settings, the in-game menu and its sub-menus, and the main-menu and exit confirmations. The in-game menus also all centre their items on y = 205. Adjusting the tap area or moving the menu for another screen means finding and editing each copy by hand, and one missed copy leaves a button or menu that no longer matches what is drawn. The sizes should come from one shared place, with no change in behaviour.

Across the in-game states, every check for a tap on a soft key goes through UTILITY.isPointInRect with the literal corner rectangles. The right one is at (565, 305) and the left one at (0, 305), and both are 75 wide and 55 high. The right box leads to STATE_IGM, saving _prevState and resetting bLoadingStep to -1, or it backs out of a sub-menu by setting iSubIGMState to -1. The left box opens the field settings or confirms. Separately, the in-game menu, bowler type, batsman type and pitch type touch code, along with the menu painter, all compute their first row as 205 minus half of (45 + font height) times the item count.

The numbers are not wrong today. The issue is that the same values are duplicated in many places, and the touch code and the painter each have their own copy of 205. If the painter's centre changes and one touch handler is missed, taps land on the wrong row. The same thing happens if the soft-key box is resized in one state and not another: the corner becomes tappable in some screens and dead in others.

I'll take the width and height of the soft-key box, and the menu centre line, from shared constants in Define. Define probably already holds other screen constants, so I'll add TOUCH_SOFT_KEY_W, TOUCH_SOFT_KEY_H and IGM_Y there with the current values of 75, 55 and 205. One alternative is a helper method such as isRightSoftKeyTouched. That would also absorb the coordinates, but it is a bigger change, and two call sites use the local iPointerPressX/iPointerPressY variables instead of cGame.iCurrPointerPressX/Y, so a helper would need parameters anyway. For now I'll leave the 565/305 and 0 positions as literals and pull out only the size and the menu centre. A later pass can derive 565 from the screen width minus the width constant. I'm keeping the 45-pixel row spacing and MENU_START_X = 320 as they are.

Some edge cases need care. The check in the in-game menu touch path is tangled: "touchedID != -1 || (touchedID != -1 && …)" makes the rectangle test redundant. I'll swap only the constants inside it and not touch the logic, because changing it is a separate decision. The comments that mention y=205 and the worked example with 85, 145, 205 and 265 stay accurate as long as IGM_Y keeps that value, though I may word them in terms of the constant. Since isPointInRect receives the same numbers as before, every comparison inside it behaves exactly as it does now.

Besides this file, Define has to gain the three constants, and I need to check that no name clash exists there. Other screens, such as the menu UI class, probably use the same 75×55 boxes. Those files aren't part of this change, but they are worth a look so they can adopt the constants later.

Testing should confirm that behaviour is unchanged. In each affected state, a tap at the inner edge of a box, such as (639, 359) for the right box and (74, 359) for the left, still fires. A tap just outside, such as (564, 305) or (75, 305), does not, assuming isPointInRect's edge handling is unchanged. Menu taps should still select the row drawn under the finger for 1 to 4 items. A quick check that Define.IGM_Y == 205 and the soft-key size is 75×55 would catch accidental drift.